The friends list item lambdas and similar callback holders across the app still go through a set of hand-rolled callback interfaces: `ValueCallback`, `Function0`, `AnimatedContentContent`, `BinaryAction`, `Action`, `TernaryAction`. These exist in `functions` and in `app.util`. Every caller has to know which named interface a callback is, and values are cast back to those names. We want these places to use ordinary Kotlin function types instead, so callbacks interoperate directly with the rest of the code. Behaviour must stay identical.

In this file, `FriendItemSection` takes a `ValueCallback` as its `callback` and implements `AnimatedContentContent` next to `Lambda<Any?>(4)`. Its four-argument `invoke` does the real work. Inside it, `firstDependency` is cast to `ValueCallback`. The remembered `ChatOrFriendAction`, `ConnectionJob` and `FriendClickAction` values are cast to `Function0` before they reach `FriendRows.friendRow`. None of these named interfaces add anything beyond the arity of `invoke`, so they are only aliases for function shapes.

I plan to swap each one for the matching Kotlin function type. `ValueCallback` becomes `(Any?) -> Any?`. `Function0` becomes `() -> Any?`. `AnimatedContentContent` becomes the four-argument `(Any?, Any?, Any?, Any?) -> Any?`, which matches the existing `invoke` override exactly. After that the `functions.*` imports can go. I am keeping `Lambda<Any?>(4)` as the base, since it already carries the arity and nothing here depends on changing it. I considered a typealias so the old names stay readable, but that keeps the indirection around. Plain function types also let callers pass lambdas directly.

The risk is in the casts. `remembered as () -> Any?` only succeeds if `ChatOrFriendAction`, `ConnectionJob` and `FriendClickAction` themselves implement the zero-argument function type. Likewise `firstDependency` must actually be a one-argument function. Because of that, those classes have to move in the same change, and I still need to check them. The same goes for every producer of a `FriendItemSection` callback: `FriendsListContent` passes its own `onAction`/`onRemove` around, so it and `FriendRequestItems` move too. Further out, `MediaActionLambda`, `GroupContentLambda`, `ViewLookup` and `OutgoingCopyLambda` use the `app.util` and `functions` variants and get converted alongside. `friendRow` probably has to accept plain function types for `onClick`/`onSecondary`, which is another thing to check. The unchecked generic cast compiles to a plain `Function0`/`Function1` check on the JVM, so a mismatch would surface as a ClassCastException when the item is composed.

A test should render both variants of the friend list. It should check that tapping a row fires the callback with the right `FriendView`, and that the secondary action updates the `MutableState` through `ConnectionJob`. That catches any class left implementing the old interface.